The refrigerant recommendation reply (type and weight list) that the device filter screen gets back cannot be passed on in serialized form: writing it through Java serialization fails. Whoever receives the reply, for example through an Intent extra or saved state, should be able to carry it intact. Parsed replies need to serialize without error.

The device filter test already checks that the chosen device type, refrigerant type and weight come back as plain string extras such as "R600a" and "48". The recommendation reply itself, RfTypeAndWeightModel as parsed by JsonParser, probably does not implement Serializable, or it holds a nested list entry type that does not. Then ObjectOutputStream throws NotSerializableException as soon as anyone tries to pass the whole reply along. Copying the fields into separate extras works for a single choice but loses the list. So the model and its element class probably both need to implement Serializable, and any non-serializable field needs a look.

The test should pin down the real shape: a reply parsed from JSON with a result of "0" and one refrigerationTypeAndWeightList entry, written through an ObjectOutputStream over a ByteArrayOutputStream. The test passes only if writing it does not throw. Parsing from JSON matters because the parser may fill fields with its own list type, and that type must serialize too.